Shape selection and layout code still reads shape lists and shape geometry through several overlapping accessors: generic list calls like get, add, remove, size and indexOf, plus two bounds helpers, getShapeBounds and getBounds. The goal is one consistent, shape-specific way to read a list's shapes and a shape's rectangle. Snapping, alignment, grouping, table edits and text-driven resizing should then work from the same geometry and the same list semantics.

Inside ShapeTracker, picking the shape under the finger during a multi-selection (when getShapeCount() > 1 and activeIndex != -1) goes through getSelection().get(activeIndex). Yet the same code already calls getShapeCount(), and other callers already use getShape(i) and indexOfShape. The snap path gets its rectangle from PaperSizeTable.getShapeBounds. Elsewhere, ShapeSnap and EditableRootView call PaperSizeTable.getBounds. Having two bounds helpers plus a set of generic list methods invites drift. The table-resize path also records the changed shape with changed.add(tableShape) on a ShapeRange.

I could keep thin aliases for the old names, but then both spellings live on and the drift continues. So I'm moving every caller to getShape, addShape, removeShape, indexOfShape, getShapeCount and PaperSizeTable.getShapeRect. That means ShapeTracker, ShapeSnap, the align, ungroup and add-shapes actions, the group and ungroup undo edits, the table style listeners and EditableRootView. Whether the old bounds helpers returned exactly the same rectangle as getShapeRect still needs a check. If getBounds differed, for example in how it handles group children, snapping and ungroup math could shift. Tests should pin down three things: multi-selection snapping uses the active shape, AlignBottom makes every bottom equal to the maximum, and ungroup keeps each child's position in slide coordinates.